The settings screen should edit the same puzzle that the game screen shows. Right now it takes its game from a different accessor, and under a different type, than the new-path dialogs use. Its base class also has an unclear name. I want every screen to reach the one shared puzzle through a single accessor and type. That way, changes to grid size, difficulty and timing land on the puzzle the player actually sees.

Today Adjuste extends android.support.v7.app.d, a base class whose name is unclear. It stores the game as a PathMemoryView taken from GameHolder.getGame(), and it reads memorizeTime and showDuration as statics on PathMemoryView. The dialogs instead hold a PuzzleState from GameHolder.getPuzzleState(). That leaves two access paths and two types for what is meant to be one shared game. I'll make Adjuste extend AppCompatActivity, type the field as PuzzleState, and take it from the single holder accessor the dialogs and GameActivity will also use. This is better than keeping both getters, because one getter cannot hand out a different object. Adjust gets the identical treatment, and the manual screens get the same base-class fix.

Behaviour in onCreate should stay as it is: limit stays 22, and the difficulty field still shows game.difficulty - 1. I still need to check that PuzzleState really has maxGridSize and difficulty as instance fields, and memorizeTime and showDuration as statics. The listeners further down probably write into those same fields, so they need a look too. A test should pin down identity, not just type. After GameActivity starts, the single child of R.id.linearcanvas should be the very instance the holder returns, so the settings screen edits that same object.